The recent-orders screen has a few spots where a temporary local is created only to be used once on the next line. One is the helper that works out a date three months back. The others are the places that build a "no title" text dialog and then show it, in the pay-result and can-pay callbacks. This is noise that makes the activity harder to read. Please tidy these spots so each reads as a single expression, with behaviour unchanged.

The date helper gets a Calendar, sets it to curDate, and subtracts three months with calendar.add(Calendar.MONTH, -3). It then stores calendar.getTime() in a local Date called preDate only so it can return preDate.getTime(). Returning calendar.getTime().getTime() directly gives the same millisecond value. In the payment flow, three callbacks each assign ViewHelper.buildNoTitleTextDialog(...) to a MaterialDialog named m and call m.show() on the next line: the two pay-result handlers that pick "支付失败" or another title, and the onCheckCanPayDone branch where canPay is false. Nothing else touches m, so chaining .show() onto the builder call is equivalent.

I could move the repeated build-and-show into a small private method in the activity. For three one-line call sites that adds indirection without saving much, so I'll inline. Once these locals are gone, the MaterialDialog import may have no other use in this file, which probably calls for checking that it is still needed elsewhere before deciding whether to drop it. The evaluation order and the arguments passed (UserRecentOrderActivity.this plus the title or errorMsg) stay exactly the same, so there are no new edge cases. A test, if anyone writes one, only needs to check that the three-months-back timestamp matches a Calendar computed independently, and that a failed can-pay check still shows a dialog with errorMsg.